The settings screen's own-profile editing has no end-to-end coverage for photos, bio or birthday. A user can add profile photos, pick an older one as the main photo again, delete one, write an "About" text and set a birthday. Nothing checks that these actions reach the server or that they survive leaving and reopening the editor. I want a test that walks this whole flow through the real UI. It should confirm what another user sees in the avatar list and what the editor shows after it is reopened, so that regressions in profile editing are caught.

Today the settings tests open the profile editor and change the username. Afterward they confirm that "Account" and the new name appear, but they never touch avatars, the bio field or the birthday picker. The editor starts the system photo picker for a result. Under Robolectric nothing answers that intent, so the test has to feed a result back itself. I plan a small helper that takes the shadow of `compose.activity` and reads `nextStartedActivityForResult`. It calls `receiveResult` with `RESULT_OK` and a data Uri pointing at a temp file, then settles. Mocking the upload path would be the other option, but answering the real intent exercises the same code users hit.

For the avatar part I check the server view rather than the UI. The helper `avatars` asks a second account, via `signedIn.asOther`, for `avatarList(signedIn.userId)`. I poll it with `waitFor` because uploads are asynchronous. After the first add I record the id of that photo, then add a second. I then open the photo described "2", which is probably the older one now shown small, and choose "Set as main photo". The test waits until the primary avatar is that first id. Opening "2" again and choosing "Delete" should leave exactly the first id in the list. This pins down ordering, the primary switch, and that delete removes the right photo. The temp file only needs some bytes. Whether the backend rejects non-image content needs a look if this fails.

For bio and birthday, I enter text under "About" and accept the birthday dialog's default with "OK". Then I tap "Done", reopen the editor, and expect the bio text plus a year of the current year minus 20. That assumes the picker defaults to twenty years back, which I still need to confirm in the dialog code.